The journey test waits past the one-second tap debounce by calling `JobUser.waitFor` with a condition that never holds. That spends a real 1200 ms of wall-clock time, and it only moves the app's clock as a side effect of polling. The wait should move Robolectric's main-looper clock forward on purpose, so the ignored-tap window has clearly passed before "Quiet chat" is tapped, without burning real time.

Right now the test calls `JobUser.waitFor(() -> false, 1200)` just to get past the rule that ignores taps closer than a second apart. I haven't checked how `waitFor` drives the clock, but a predicate that is always false means it always runs the full 1200 ms. Whatever it does to the main looper along the way is a side effect of polling, not something the test asks for. The debounce probably compares against `SystemClock` time, which under Robolectric's paused looper is the shadow clock. So the clear fix is `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`. That moves the clock past one second and runs any tasks that come due. 1100 gives a margin over the one-second threshold.

The same pattern sits in `GuidedAudioTest`, and that file also pauses `ShadowChoreographer` so that animations don't move the clock on every frame. Here I only swap the wait and add the `TimeUnit` and `ShadowLooper` imports. `ShadowChoreographer` is already imported in this file, but I'm not adding a pause call to this test. The test should still check that the tap after the idle gets through: the "Could not load your journey" toast appears, and no activity is started.